The telegraph-pole preview screen keeps its photo view in a field with a misspelled name, myPhotoIMFG. The same misspelling turns up in the other telegraph-pole screens: detail, input info and my-post edit info. The name reads like a typo and differs from the IMG suffix its sibling field myBackgroundIMG uses. That makes the code harder to search and to read. The field should be spelled consistently with the other image views across these activities. Nothing a user sees should change: images load and display exactly as they do today.

In the preview activity, the ImageView bound to activity_mbp_tp_preview_activity_IMG_selection is stored in a field called myPhotoIMFG. It sits right beside myBackgroundIMG, so the stray "F" is almost certainly a slip. The field is used in a handful of places. It is the target of loadImage when mySelectedImgStr already contains the media URL prefix. It is used again when a bare name gets that prefix prepended. It also receives the bitmap from MBPHelper.decodeSampledFile in the file-path setter. Anyone grepping for "IMG" to find image views misses this one, and the odd spelling invites copy-paste drift.

The fix is a plain rename to myPhotoIMG, applied to the declaration, the findViewById assignment and every use. I am not touching the layout ids, not even the "tilte" spelling in the TextView ids. Those live in XML resources, and renaming them would spread the change into layouts for no functional gain. The field is private, so no other class refers to it through this activity. The rename can't break callers outside the file.

The same misspelled field exists in the telegraph-pole detail, input-info and my-post edit-info activities. I am renaming it there too, so the four screens stay consistent rather than leaving the typo in three places. Each of those is also a private field, so every rename stays inside its own file. Any reference I miss would fail to compile, so the compiler catches an incomplete rename. The risk is a name collision, but none of these classes has an existing myPhotoIMG, so the new name is free. Behaviour is unchanged: same views, same loadImage calls, same AsyncTaskToSaveImage handling and the same bitmap setting.

No new test is really needed for a private rename; a clean build is the main check. If anything is worth pinning down, a quick manual pass of the preview screen suits it. It should cover a full media URL, a bare image name and a local file path, and confirm the photo still appears in the selection view in each case.